Every test class that uses AppHost builds it in a @Before method and calls close() in an @After method. This boilerplate is copied across many test classes, and forgetting the teardown leaks state into the next test. AppHost should manage its own setup and cleanup wherever a test declares it.

Right now SessionTest, like the trading, bank, login, mall, recharge and other test classes, keeps a mutable AppHost field. It assigns a new one in setUp(), which is declared to throw Exception, and calls host.close() in tearDown(). If a class skips tearDown, the host never closes. I want AppHost to be a JUnit rule, so each class only declares it as a public final field annotated @Rule, and the rule opens and closes it around each test. That needs AppHost itself to implement TestRule, probably by extending ExternalResource or wrapping close(), and any failure from what the constructor used to do has to be handled there. That part still needs a look.

Classes whose setup only built the host lose @Before and @After entirely. SessionTest, and the others that also log in or enter the mall, keep a @Before that just calls host.login() or host.enterMall(). The rule must have started the host before that runs, which JUnit's ordering gives for field rules: rules wrap @Before. The existing tests should pass unchanged. One useful check is that a second test in the same class starts with a fresh, logged-out host.